Opening the comic comment list or the combined history-and-download page through an iqiyi://router/comic/... link currently goes nowhere, because the app router has no entries for those screens. Both pages need to open from router URLs, like the other comic screens (more anime, light novels, wonderful comments) already do.

The RouterTableInitializerapp class implements IRouterTableInitializer and fills routerTable by mapping iqiyi://router/comic/... strings to fully qualified activity class names. Today it covers more_anime, more_light, wondeful_comments and others, but it has nothing for the comic comment list or the combined history and download page. A navigation call with those URLs therefore finds no target. The screens probably live in separate components, a comment component and a history component. I am adding two more put calls that follow the existing pattern: comic_comment_list maps to com.iqiyi.acg.commentcomponent.comic.ComicCommentListActivity, and mine_history_and_download maps to com.iqiyi.acg.historycomponent.HistoryAndDownloadActivity. A static table entry matches how every other route is registered, so it beats scattering direct Intent construction across callers.

The class names are plain strings and nothing checks them at compile time. I still need to confirm that both activities exist at exactly those package paths and are declared in the manifest. I also need to check that no other initializer already claims these URLs. A test should resolve each new URL through the router and assert that the expected activity class is returned.